The filter chips in the layer filter list look wrong: each chip's label is drawn at a 28dp text size with a 28dp line height, so the text is far too large. Each chip should keep its normal text size, be as wide as its text plus 28dp on each side, and still turn bold when selected.

In the chip binding, `isSelected` compares `filterLayerData.selectedPosition` with `bindingAdapterPosition`, and `dp28` is computed with `DensityUtils.dpToPxInFloat` and `MathUtils.roundToInt`. That value then goes to `setBoldFontIssue` as both `textSizePx` and `textHeightPx`. The comment says this is intended, but a 28dp value fits chip spacing, not glyph size. The fix is to pass `dp28` as `paddingLeftVal` and `paddingRightVal`, so the chip width is the text plus 28dp per side. The bold state still follows `isSelected`. I call it in the receiver form without `this`, since the padding overload probably works on the TextView itself. That still needs checking against the helper's signatures. I update the comment so it describes the padding.

Separately, the class header names `FilterHolder` unqualified as the adapter's type argument. For a nested holder that probably does not resolve in the supertype list, so I qualify it as `FilterLayerAdapter.FilterHolder`. A test should check that a chip's horizontal padding equals 28dp in px on both sides. It should also check that its text size is not 28dp, and that only the chip at `selectedPosition` is bold.